The variable names in ModConfigs.getCategories are confusing. The list of collected config elements is called "returnee", and a single category's ConfigElement is called "elements". The names should say what each value holds, so readers don't mistake a category for a list. Behaviour must not change.

getCategories walks every category name in settings and skips "server". For each other category it wraps the category in a ConfigElement and copies that element's children into an accumulating list, which it returns. The logic is fine, but the naming misleads. The accumulator is "returnee", which says nothing about its contents. The per-category wrapper is "elements", even though it is one IConfigElement standing for one category. Someone reading the inner loop could easily think "elements" is the result list.

I'll rename only. The accumulator becomes "elements" and the wrapper becomes "category", so the inner loop reads as adding each child of the category to the elements list. I'm keeping the explicit loop rather than something like addAll so the change stays purely a rename. Because both names are local to the method, nothing outside it needs to change. Behaviour is identical: "server" is still excluded, and an empty settings object still gives an empty list. No new test is needed beyond any that already check the returned children.